The take-out basket details screen reaches its map through a Fragment extension typed as the plain Yandex MapView. That type no longer matches the parking-tracking map view the layout uses. The screen also cannot read the selected restaurant's address, distance and schedule text fields. The accessors should match the layout, so the fragment can drive the map and fill in the restaurant details.

This file holds Fragment extension properties for the views of `R.layout.basket_details_take_out`. Each property calls `requireView().findViewById` on an id. Right now `mapView` is declared as `com.yandex.mapkit.mapview.MapView`. The screen needs the project's own `YandexParkingTrackingView`, probably because that view adds parking-tracking behaviour the fragment wants to call. So I am changing the declared type to that class and replacing the mapkit import. I am not casting at the call site: with a typed property every caller gets the right type without repeating the cast. The layout's `R.id.mapView` probably has to declare `YandexParkingTrackingView` too, and I still need to check that. If it doesn't, `findViewById` with the inferred type fails at runtime with a ClassCastException.

I am also adding `address`, `distance` and `schedule` as TextView accessors that follow the same pattern. Those ids need to exist in the layout as TextViews. These are generic names, so any other extension file imported into the same fragment could clash, and I should check for that. A test should inflate the layout and confirm that each accessor resolves to a view of the declared type.